Font-type checks in the page renderers compare `fontType` against bare integers: 3 for Type 3 fonts and 4 for composite (Type 0/CID) fonts. The mapping is easy to misread, since 4 means Type 0. The checks should read by font-type name, with rendering behaviour unchanged.

In this renderer, text drawing branches twice on `pdfViewerFont.fontType`. When it equals 3, the text goes to `renderType3Text` and the method returns early. When it equals 4, the code looks up per-character widths through the `widths` array of `AbstractFontTextMapper`. The literal 4 does not obviously mean a composite Type 0 font. The same magic numbers repeat across the other renderers, the redaction renderer, `PageContentRenderer2` and the form appearance generator. A wrong literal in any one of them would silently misroute fonts.

I will use named constants on `AbstractFontTextMapper`, `FONT_TYPE3` and `FONT_TYPE0`, because the width logic already lives on that class. Their values must stay 3 and 4 so behaviour is identical, and that needs a look where they are declared. Every comparison site has to switch together, including the `!=` checks. A test should confirm that Type 3 and CID fonts still take their separate paths.